The signed-in test user's stub profile has no Address. That makes it unlike a real account, so tests that open the profile from More or use its location picker can't run as they would for a real user. The seeded profile should carry an (empty) address.

Right now `signedInHome` builds the stub profile with only these fields: name, birthday, sports, gender and handedness flags, `UserType` and `Measurments`. There is no `Address` member. The profile screen probably reads the address when it binds its fields. The location picker then writes into it. With the key missing, the deserialized profile likely holds a null address, and that can break the screen before the tests get to check anything. I could make the app tolerate a missing address instead. But that changes production code to suit a fixture, and whether the real server ever leaves it out still needs a look.

So I seed an empty `JsonObject` under `Address`. That is the least I can assert about a real account, and it leaves the picker to fill in country and city itself. Other callers of `signedInHome` keep their `setUp` hook, and none should depend on the field being absent, though I'll check. The new tests should pin down three things: the profile opens with the first name loaded, an edited name is saved, and a picked location ends up saved.